The sync-event handlers that forward changes to the current screen's cloud adapter all go through a helper with an unclear name, `ContentUtil$$ExternalSyntheticOutline0.m`. Its purpose cannot be read from the call sites. These handlers need to state clearly that they log and fetch the current adapter, and they must behave exactly as before.

Right now the note-move handler switches to Dispatchers.Main, passes a log message prefix, `useCase.currentScreenCA` and the "CloudAdapter" tag to `ContentUtil$$ExternalSyntheticOutline0.m`, and calls onNoteMove on whatever comes back. If the result is null, the callback is skipped. The call shape is fine; the name is the problem. It says nothing about logging or about returning the adapter, and every similar handler (restore, locked, the collection share create/update/delete blocks) repeats the same call.

I'll make every handler call a helper with a meaningful name, CloudAdapterLogger.getAdapterWithLog, with the same three arguments. That keeps each call site to a single line. Inlining a log call plus a read of the adapter at each site would scatter duplicate code. The null handling through `this?.onNoteMove(zNote)` stays the same, so a missing screen still drops the event quietly. The imports in every affected file need the same swap. A test should check that onNoteMove reaches a non-null adapter, is skipped when the adapter is null, and that invoke still returns normally.